Restart lambdas such as ComposeChartContent compute their changed flags through local ComposeUtils helpers that live in two packages and use two method names. Their flag math should come straight from the Compose runtime's own updateChangedFlags instead, so every restart lambda behaves consistently with the runtime's recomposition bookkeeping.

ComposeChartContent's invoke takes the caller's changed mask, sets bit 0 and runs it through runtime.ComposeUtils.updateChangedFlags before recomposing IndicatorsContent with the captured view model and callbacks. The project has two such helper classes, runtime.ComposeUtils and compose.ComposeUtils, and the latter exposes changedFlags as well as updateChangedFlags. Each keeps its own copy of logic the runtime already provides, and they can drift from it or from each other. The runtime's updateChangedFlags on RecomposeScopeImplKt is the function Compose itself expects restart lambdas to call, so I'll use it directly. I won't try to merge the two helpers into one shared wrapper.

This touches only the import and the single call. The argument stays changed | 1, so bit 0 is still forced on. Every other restart lambda that uses either helper needs the same switch, including the ones that call compose.ComposeUtils.changedFlags. After that, the helpers are probably unused and worth checking. A test should confirm that the flags passed to IndicatorsContent equal the runtime's updateChangedFlags(changed | 1) for inputs like 0 and masks with higher bits set.